Pressing Escape on the on-screen keyboard settings screen does not reliably close the open keycap dropdown or cancel an armed key-binding capture first. Escape checks here and across the GUI should match the real Escape key, so nested state unwinds before the screen closes.

Today keyPressed in OnScreenKeyboardSettingsScreen compares event.key() with the literal 41. If that matches, it gives keycapMove.handleEscape() the first chance at the key, and then cancels KeyboardBindingCapture when it is armed. The number 41 looks like a USB HID usage code rather than the key-code space that KeyEvent.key() reports. If so, these branches probably never fire, and Escape falls through to other handling instead of unwinding the dropdown or the capture. The same literal appears in many sibling screens and modals, and GuideListScreen also compares against 5 for B.

I'll compare against InputConstants.KEY_ESCAPE, which is the engine's own name for the key, instead of guessing a corrected number, and add the import. The order stays as it is: the dropdown handles Escape before the capture is cancelled. Every other 41 (and that 5) needs the same change, and the comments that mention "key code 41" need a look. A test should press real Escape with a dropdown open and with a capture armed, and check that each is consumed without the screen closing.